ExpansionDetailViewModel still builds against the old BaseViewModel location, and its buildFlows override uses an untyped flow list. The shared base view model now lives in app.ui.base and expects typed event flows. It needs to compile against that version so the expansion detail screen keeps working.

Right now ExpansionDetailViewModel imports BaseViewModel from the `base` package. It already extends BaseViewModel<ExpansionDetailState, ExpansionDetailEvent>. Its buildFlows override, though, takes MutableList<Flow<*>>. The other view models are moving to app.ui.base.BaseViewModel, where buildFlows takes a list of flows of the view model's event type. So this override probably no longer matches the abstract signature and will fail as "overrides nothing". The fix is to point the import at app.ui.base and change the parameter to MutableList<Flow<ExpansionDetailEvent>>, the same way CardDetailViewModel and the calculator view model are being changed.

The function body adds flows to that list. Once the list is typed, every flow it adds must emit ExpansionDetailEvent, so I still need to check that the card query and the collection counts flows actually produce that type rather than raw data. The currentState()!! assumption and the single read of the expansion code stay as they are. Compiling is the main check, and a reducer test should confirm that events from those flows still reach the state.